Screens open other screens through several differently named helpers. HomeFragment and MyBuyFragment use toActivity, MySellFragment uses an unclearly named h, SetActivity uses launchActivity and launchActivityWithBundle, and MineFragment uses openActivityWithExtras. This inconsistency makes navigation code hard to read and search. Every screen should start activities through a single, uniformly named helper, with destinations, extras and login gating unchanged.

In HomeFragment, the search button, the add button, the category grid click and the category-by-position helper all call toActivity with a class and a Bundle. The add button opens ReleaseDeviceActivity only when isLogin is "1". Otherwise it posts RxBusBean(100, 100). Other screens do the same job under other names. Nothing is broken. The problem is naming drift, which makes it hard to find every navigation call or change how activities are started. I want one helper name, openActivity, used everywhere. It has one form that takes a class and a Bundle, and probably one that takes only a class, since SetActivity calls launchActivity without extras.

The edit in HomeFragment is a rename at each call site. Arguments, bundle keys ("position"), the mDatas[iClickType].categoryId.toInt() value and the login branch all stay as they are. The base fragment and activity classes need openActivity defined with both signatures. I also need to check the old helpers behave the same way, for example flags and Bundle handling, before removing them. Tests should check that each click still starts the same activity with the same extras, and that the logged-out add button still posts event 100.